Several activities set a transparent status bar and read the status bar height through separate, near-duplicate helpers in different packages. The base activity still points at its own copies for the status bar, the app package name, elapsed time and ad analytics. All of them should use the shared helpers so status bar behaviour is the same everywhere. Subclasses and callers also need a way to ask whether an activity was asked for a transparent status bar.

Right now BaseActivity does three things through its own helpers. When transparentStatusBar is set, it colours the status bar through StatusBarHelper. It restricts viewIntent to the package that AppInfo.getPackageName returns. In onStart it works out stoppedSeconds with TimeFormatter.spanToNow(stoppedAt, 1000). Other screens, such as the account, subscription and native interstitial screens, each call a different ScreenUtils. The app ends up with several implementations of "make the status bar transparent" that may not set the same window flags.

I am moving BaseActivity onto the shared set. WindowInsetsHelper.setStatusBarColor clears translucent status, draws the system bar background, and for a transparent colour adds the layout-fullscreen and layout-stable flags. AppUtils.getAppPackageName supplies the package, TimeFormatter.elapsedUnits supplies the elapsed time, and AdAnalytics comes from the analytics package. In AdObject, elapsedUnits takes three arguments. Here I call it with two, so I still need to check that a two-argument form exists and measures up to the present moment the way spanToNow did. The stoppedAt != -1 guard stays as it is, so the first start still leaves stoppedSeconds at 0.

I am also adding isTransparentStatusBar to expose the flag. The flag is read only in onCreate, so the getter reports what was requested, not what the window actually has. A caller that sets the flag after onCreate gets true even though the status bar was never changed.

Tests should check three things. The getter follows the setter. With the flag set before onCreate, the window ends up with a transparent status bar colour. viewIntent's package equals the app's package name. One more test should confirm that stoppedSeconds is 0 on the first start and positive after a stop and restart.